On the study tab, if a pull-down refresh fails to fetch the list of majors, the refresh spinner keeps spinning indefinitely. The spinner should stop whenever the majors request ends, whether or not it succeeds. A later pull-down that succeeds should rebuild the course tabs and load them as usual.

Today StudyFragment stops the spinner in loadDataCompleted. It does so when the message is null or carries code 100020. That stop is probably reached only through the course tabs, which load after a major change. When fetching the majors fails, there is no major change, no tabs are built and nothing stops the spinner. I could try to find every failure branch in the tabs. It is simpler to stop the spinner on the end of the majors request itself. ProfessionRefreshEvent already exists in sx.map.com.event.profession. I will redefine it as "a request for the majors (StudyRepository.fetchProfessionList) has ended, with or without the list". I still need to check that fetchProfessionList posts it on both outcomes, and that the event's old meaning ("fetch the majors again") has no other subscriber or poster that would break.

StudyFragment subscribes to the event and calls loadDataCompleted(null). A null message already goes down the stop path, and the method already guards against a null swipeRefreshLayout. On success, the spinner may stop here a little earlier than it does after the tabs load, which I accept.

The test makes the majors endpoint unreachable and pulls down. SwipeRefreshLayout starts the reload only when its slide animation ends, so the test drives that end by hand. The test checks that the spinner stops. It then restores the endpoint, pulls down again, and expects a new pager adapter, a stopped spinner and the live-lesson content shown.